SIMCardInfo throws when the device reports no line number or no subscriber ID, which happens without a SIM. It also throws on a number containing no "1". The phone-number and provider lookups should return the raw value (empty or null) instead of crashing the app.

Right now getNativePhoneNumber takes getLine1Number() and calls substring on it from indexOf("1"). A null value throws a NullPointerException. A string with no "1" makes indexOf return -1, so the substring call throws as well, and an empty string is one such case. getProvidersName calls IMSI.startsWith after getSubscriberId() and a println of IMSI, so a null IMSI throws too. I'll guard both methods rather than catching exceptions. The number is trimmed only when it is non-null and contains a "1"; otherwise the value goes back unchanged. A null IMSI returns ProvidersName early, and that field is probably still null at that point.

In UtilsTest I'll extend the shadow telephony checks. After the existing "+8613800000000" case, an empty line number should come back as "" and a null one as null. The providers table gets a null-IMSI row that expects a null provider name.